The message list test never checks user avatars. A conversation row can be reused for another user. When that user has no profile face, the row should show the default avatar and not the face of the user it showed before. Stale avatars on recycled rows are easy to break without anyone noticing. The existing message-list test should also cover this: one user with a face, one without, and the row reused between them.

The test theMessageListShowsSystemAndUserConversationsNewestFirstAndKeepsUpWhileOpen builds a peer for him and opens MainActivity. It checks the order, titles and unread counts of the system rows, then clicks the first user row. It never looks at the face image. To cover avatars, I set her profile "face" to an image the test backend serves, Backend.start().url() plus "/ads/icon.png", and remove his. The backend state is probably touched by the server thread too, so I make both edits inside synchronized (BackendServer.state()). Her conversation is expected at row 0 of tab.userList and his right after it.

The face probably loads asynchronously. So I first wait with Backend.await until her row's image is no longer R.drawable.default_avatar. Only then is the view worth reusing. Next I ask the adapter for his position, getHeaderViewsCount() + 1, and pass her row in as convertView. The result must show default_avatar again, which proves the reused row is reset rather than keeping her picture. To read which drawable an ImageView holds, a small helper reads the Robolectric shadow's getCreatedFromResId on R.id.face. A loaded network image probably has no resource id, so it will differ from the default avatar. This only works if the ImageView's drawable is never null. The adapter's reset behaviour is what the test pins down; if the test fails, that code still needs a look.